Gallery message rows handle their caption with their own text holder and a set of chat dependencies that plain text rows no longer use. Because of that, gallery captions drift from text messages: the chat-with-bot state, the formatting experiment, long-click and the suggests hook all go through different paths. Status placement, the image viewer references and the bubble corner checks also use older helpers. The gallery row should handle its caption exactly as text rows do, so captions look and behave the same, and the old per-row dependencies can be dropped.

Right now GalleryMessageItem builds a GalleryMessageTextHolder on every bind. It gets the caption view by id, a BottomProgressPanelManager long-click listener, a link handler, a text colour span coloured by timelineIndex, a span formatter, the spannable formatter, the experiment config and a false flag. The message-menu observable is attached to it, and a garvoNor() flow pushes chat flags into it through onChatFlagChanged. TextMessageViewHolder builds a TextPresenter instead, with the text view, a long-click lambda, chatStorage and chatDependencies.spanCreator. It hands that presenter to suggestsProvider and feeds it setChatWithBot from getChatInfoUseCase. The two rows differ only because the gallery never moved over. As long as it keeps its own holder, every caption fix has to be made twice, and the older dependencies can't be removed.

So I'll make galleryPresenter a TextPresenter, built the same way as in TextMessageViewHolder. For that I pass messageText, which already points at the caption view, instead of looking the view up again. I'll hand the presenter to suggestsProvider?.bind, and observe getChatInfoUseCase with ChatIdMapper.fromChatId, pushing it.isChatWithBot into setChatWithBot. I could keep the gallery holder and only swap its inputs. But then both classes would still need the shared text dependencies, and those are exactly what the other rows are dropping. The colour span only existed to colour links, so now the caption's link colour is set straight on the view with setLinkTextColor(timelineIndex). In bindText the presenter gets update(data, position) in place of the old bind plus setBubbleId. The caption colour is set on the view with setTextColor(bubbleId). For the position, bindText gets bubbleHelper.maxBubbleWidth(), which is the value TextMessageViewHolder passes.

Status handling moves from status to bubbleHelper, a MessageStatusController. That controller needs onTextHidden and onTextShown, which mark the status view activated or not, so a gallery without a caption shows its time over the media. It also needs maxBubbleWidth, read from timeline_message_max_width, which returns 0 before a status view is attached. The other small moves: getLocalMessageRef replaces imageViewerRef. The full viewer list now goes through fromPlainMessageImage rather than fromImage. The direct-child assertion becomes messageContainer.isDirectChild(galleryView). Corner comparisons use innerRadiusSmall instead of defaultCorner(). The overlay draw is gated on ExperimentFlags.isFormattingEnabled. isCompact becomes hasQuoteReply || isMessageLocked. It still has to be set before drawing, because onDrawItem reads it.

A few edge cases. A blank or null caption still hides the view and skips the presenter. A new presenter still replaces the old one on every bind. On unbind the presenter is now disposed rather than unbound. The chat-info collector reads galleryPresenter on each emission instead of capturing the local, so late values land on whatever presenter is current. The image viewer still gets the full uncapped item list, so images past the tenth stay reachable by swiping.

Other places have to follow: ChatActionsViewHolder moves to spanCreator and actionsAdapter, and TextMessageViewHolder to the same use cases. GalleryMessageTextHolder, the garvoNor and textColorSpan accessors and shouldDrawTextOverlay should probably go once nothing else calls them, but I still need to check for remaining callers.

Tests should pin down several things. A blank caption leaves the text gone and the status activated. A non-blank caption is visible, the status is not activated, and update reaches the presenter. A chat-with-bot emission reaches the current presenter. unbind disposes it. isCompact follows quote-reply or locked state and feeds the top radius types of 2 or 3. Tapping an image in a gallery of more than ten items passes every item to the viewer.